The stereo-pair candidate filter in BTStereoPairViewModel reads a device's role by calling getGeneralRole(), which is no longer how the device model exposes that role. The filter should read the role the supported way, with unchanged pairing-candidate results.

The candidate check has two branches. When ProductConfigHelper.isSkipStereoChannelSelection(selectedPid) is true, it matches on deviceId against the feedback image value. Otherwise it matches on projectName, isPartyBtReady and btDevice?.isBleCapable() == false. Both branches also require a different uuid from the selected device, a NORMAL general role, and a blank or "00" group id in getMacAddress(). Both call device.getGeneralRole(). The role is probably now a Kotlin property on the device class, changed in another file, so the explicit getter call has to become generalRole. I only change how the role is read and keep every condition and its order, so the same devices qualify.

getMacAddress() stays a method call here. I still need to look at whether it also became a property, and search for other getGeneralRole() callers. A test should feed devices with NORMAL and non-NORMAL roles through both branches and check that only the NORMAL, ungrouped, distinct ones are kept.